LoadMoreFailBinding, the binding for the widget_load_more_fail layout, implements an interface named y.c. Its nullability annotations are written as w.g0_2 and w.h0_2. None of these names say what they mean. Nullness tools and callers can't tell which parameters accept null, and the class doesn't read as a standard view binding. The class should implement androidx.viewbinding.ViewBinding and use the AndroidX NonNull and Nullable annotations, with no change in behaviour. The other binding classes are being moved the same way.

At present LoadMoreFailBinding implements y.c and overrides getRoot to return the LinearLayout root. The field, the constructor parameter, and every non-null parameter and return value carry w.g0_2. The only optional input, the parent ViewGroup of the three-argument inflate, carries w.h0_2. That pattern probably makes w.g0_2 the non-null marker and w.h0_2 the nullable one, so I map them to androidx.annotation.NonNull and androidx.annotation.Nullable. I map y.c to androidx.viewbinding.ViewBinding, whose getRoot contract the @Override already matches.

This file uses fully qualified names inline rather than imports, and so does LayoutEmptyFocusBinding. I keep that style here and don't add an import block. The classes that already import w.g0_2, w.h0_2 and y.c get their imports swapped instead.

Only annotations and the implemented interface change. The inflate logic, the attachToParent branch, and the explicit null check in bind all stay as they are. That check matters because this layout has no child lookup to dereference rootView.

Elsewhere, any code that refers to these bindings through y.c probably needs a look, and so does whether y.c, w.g0_2 and w.h0_2 are still used anywhere. The build also needs the AndroidX annotation and viewbinding dependencies. For tests, I want to pin down three things: LoadMoreFailBinding is a ViewBinding; bind on a LinearLayout returns an instance whose getRoot is that same view; and bind on null still throws as before.